The callback interface that listeners implement uses misleading names. setPolicy delivers a status frame, setSink delivers a location fix, and sendEvent delivers a bind result. Anyone reading or implementing a listener has to guess what each method means. The callbacks should be renamed so each name says which event it reports.

Each Transport method is a callback invoked when something arrives from the device or server, but the names read like commands. setPolicy hands over a StatusFrame, setSink a LocationRecord, sendEvent a bind result with serial and nickname, and deliver the device data. MainActivity even stores a "deviceAddress" that is really the bound serial. I'm renaming the interface methods to onStatus, onLocation, onBindResult, onSettingsReply, onSettingsNotice, onDeviceData and onBindRequest. The parameters get names that match, too.

Because this is an interface rename, every implementer has to follow: BaseFragment, RadarFragment, AddDevice and MainActivity, plus probably the dispatcher that calls them. That caller still needs a look. The settings-side calls that were misnamed in the same way also change in those files. Behaviour should stay identical. In this test class, the battery and direction helpers call radar.setPolicy and radar.setSink directly, so they must switch to onStatus and onLocation. Their assertions stay as they are, which pins down that the renamed callbacks still drive the same battery and direction views.